The recognize screen's lazy list that the presenter reaches through getFaceList starts out empty, but the code-scanning work needs idle scanners to take. Several code boxes found in one frame should be decoded side by side, up to a small fixed number of scanners, so that codes are read without each job waiting on a single scanner.

Today FACE_LIST_INIT in PresenterLazyInits is just ArrayList::new. The presenter's lazy value behind getFaceList is therefore an empty list meant to collect found faces. The detection path is moving away from face matching: AbilityProcessor.detect now returns the engine's detection beans, and cropBitmap now cuts out normalised code boxes. The scan jobs need a pool of ScanHandlerExecutor instances to take an idle one from, and an empty list gives them nothing. I am keeping the same lazy slot and its Function0<ArrayList<Object>> type and filling it with SCANNERS (3) fresh executors. Adding a new field would mean more changes in the presenter's wiring, which I want to avoid. The class comment has to say that this list is now the scanner pool.

The size limits how many boxes of one frame decode at once. Extra boxes probably wait for a scanner to come free, but that depends on the callers, which still need checking. A test should pin down that the initializer returns exactly SCANNERS entries, each a distinct ScanHandlerExecutor, and that every call builds a new pool rather than sharing one.